The image compression step in MerchantCAThreePresenter makes a full copy of the JPEG byte buffer on every pass of its size-check loop, and again when writing the result to a file. With large photos this wastes memory and time and adds pressure from garbage collection. It should produce the same compressed file without those copies.

The compression routine writes the bitmap into a ByteArrayOutputStream at quality 100. It then loops: while the output is over 200 KB and options is still at least 0, it resets the stream, recompresses at options quality and lowers options by 10. The loop condition calls baos.toByteArray().length, and toByteArray allocates a new array holding the whole buffer each time it runs. The same happens when the result is written through the BufferedOutputStream with bos.write(baos.toByteArray()). For a picture near or above 200 KB, each check throws away an array of that size.

ByteArrayOutputStream already offers what is needed. size() returns the count without copying, and writeTo(bos) streams the internal buffer straight to the output. I prefer these to caching toByteArray() in a local, because any cached array goes stale after each reset. Behaviour should not change: size() equals toByteArray().length, the 200 KB threshold and quality steps stay as they are, and the try-with-resources still flushes and closes bos. A test should check that the written file's bytes and length match what the old path produced for the same bitmap, including one that needs several compression passes.